Notification IDs are bare numbers scattered across activities. The same notification is posted in one place and cancelled in another, using literals like 3 and 5 that say nothing about what they stand for. Misnaming locals make this worse. The IDs need readable names that stay in step wherever a notification is posted or cancelled, so a cancel can't silently miss its notification.

In this activity's onResume I cancel notifications 3 and 5 through a local called notification, which is really a NotificationManager. The missed-call screen posts its notification under a local HELLO_ID of 5. Whatever posts ID 3 probably lives elsewhere and still needs a look. Because nothing ties these literals together, a typo or a change in one place leaves a stale notification on screen. I want named constants in a shared place, ID_INCOMING_CALL and ID_MISSING_CALL, that both the posting and cancelling sides reference. A per-file constant would only move the duplication around. For the status notification, 1029384756, the service library already defines ZCoreService.NOTIFICATION_ID, so I reuse that rather than inventing a second name for it.

While I'm here I rename the misleading locals to notificationManager and display. Behaviour must not change: the cancels stay under the same null check and target the same IDs. A test should confirm that resuming clears the missed-call notification, and that the status title lookup still finds the notification by the service's ID.